The trigger data that map trigger objects produce is hard to work with. Its class name and field names don't say what they hold. The contact listener checks a field called "active" to decide which body may fire a trigger. The builder stores rearm ids in fields called "phase" and "previous", and the "defaultclick" flag in one called "cooldown". Anyone reading the contact filtering or the level loading has to reverse-engineer the meaning. The goal is for the trigger data and its users to read plainly, with no change in how any trigger behaves.

Right now the contact listener casts the trigger body's user data to LevelEntry. It then branches on its "active" field. A negative value fires for any body. A non-negative value that is mapped in triggerBodies fires only when the other body is that mapped body. An unmapped zero fires for any Creature. An unmapped positive value fires nothing. The comment above the branch already describes this, but the field name gives no hint that it is a contact body id. The code also repeats the cast `(LevelEntry) a.a().n()` inside the branches even though it has a local `trigger` from a few lines earlier.

I'm renaming the holder to TriggerData with descriptive fields: targetId, contactBodyId, rearmId, rearmId2, clicked, speedMul and removeJoint. This touches more files than adding comments would, but comments don't follow the fields to every place they're read. In this file the work is mechanical. I swap the import, the TriggerEvent field and constructor, and the branch condition to read contactBodyId. Every re-cast is replaced with the existing local `trigger`, since it refers to the same object. The branch structure and comparisons stay exactly as they are, so the mapped, zero-Creature and negative cases behave the same. I'll update the comment to name contactBodyId.

Every other reader of the old class has to move too. That includes the level builder, KillTriggerData, and whatever consumes triggerEvents, which probably reads the old field names and still needs a look. A test should build triggers with negative, mapped, unmapped-zero and unmapped-positive contact ids. It should then check that a TriggerEvent is recorded only in the cases described above, and that the recorded trigger is the same instance as the body's user data.